The TV home screen still loads its sections and the content of each row through the data store's old method names. The data store has been renamed and reorganised across the app, so the home screen must use the current names to keep compiling and loading the home page.

Right now TVHomeActivity asks HerotalkiesSdk's dataStore for the home sections with loadSections, passing a ListCallback4 that gets back a list of ContentRow. It then goes through the loaded rows and calls loadSectionContent with Film.class, each row's ContentRow and a ContentLoadCallback<Movie>. The data store's API is being renamed across the app. The other TV screens are moving to names like searchByGenre, fetchMyLists and fetchDataUsage, and calls that went through apiClient are moving to dataStore. Under that scheme these two calls become fetchHomePageItems and fetchLayoutContentList.

I only rename the calls. The arguments, callback types, returned Request handling, progress bar and the loop from start to loadedCount stay as they are. I would not add aliases or wrappers under the old names, because keeping two names would hide any caller that was missed. I still need to check that the new methods take the same parameters and callback interfaces. A compile, plus a run showing the home rows and their contents still appear, should confirm it.